RegistrationManager crashes with a NullPointerException in three situations: when deregistering and no logon channel can be created, when falling back from Rest to IMO and the IMO library is missing, and when a stored X509KeyManager returns no client aliases. Each of these should fail cleanly instead, by reporting an unsuccessful result to the listener or discarding the unusable key manager, so the app keeps running.

In deregistration, when logonChannel is null I call createChannel and then go straight to logonChannel.deregister. If createChannel returns null as well, that call throws. The fallback path is the same: imoChannel.getIMOChannelInstance can return null, probably when the IMO library is not packaged, and register is called on the result without a check. I want these paths to end through the listener, not by throwing. For deregistration I call lcListener.deregistrationFinished(false) and return. For the fallback I call registrationFinished(false, "No IMO library!", -3, null). I keep the setting of fallbackEnabled to false and didFallback to true in both branches, so a second fallback is not attempted. The -3 code needs checking against whatever codes callers already handle.

In the key manager path, getClientAliases can return null when there are no matching aliases, and aliases.length then throws. I treat null the same way as a wrong count: log the error and set keyManager to null, so the next call fetches a new certificate. Tests should cover a null channel from createChannel, a null IMO instance during fallback, and a key manager that returns null aliases.